Opening the ancillaries hub from the search-booking flow gives it no bags configuration. The hub now expects one, so this legacy entry point should pass a bag-less setup. That way the hub still opens normally and shows its seats card with the usual seat description.

Today DefaultSearchBookingWireframe builds the intent for ManageAncillariesActivity with the bookings, leg IDs, pax indexes and the initial map of preassigned seats, then starts it. It never sets the BAGS_CONFIGURATION extra. The hub side probably reads that extra now to decide how to render its bag options, and it probably misbehaves or fails to set up when the extra is missing. Making the hub tolerate a missing extra is an option, but it hides the contract. Having this caller state explicitly that it carries no bag model is clearer. So I pass a BagsEnableConfiguration built with null, false, an empty list and null, meaning bags are not enabled. I still need to check what each constructor argument means, and whether the hub handles nulls in those positions.

The existing AncillariesHubTest already checks the component class and the PNR in the forwarded bookings. I'll extend it so it builds ManageAncillariesActivity with Robolectric from that same intent and runs setup. The test should then assert that anc_select_seat is VISIBLE. It should also assert that anc_seat_description shows ancillaries_manageAncillaries_options_seat_description. Together these pin down that the legacy entry still lands on a working seats card.